The recipe details code that loads nutrition still reads through the old database manager type and its `nutritionDao` field. It is also written against the short Rx names (`g.b.q`, `.a(...)`, `g.b.v.c`). The data layer now exposes recipe details through a different source. The top-nutrients query in the nutrition consumer needs to use that source, so the tabs and the top-6 nutrient list keep loading. The Rx calls should read as plain RxJava, so the flow (map, compose, subscribe) is clear to the next reader.

Today, once the tabs are filled, `NutritionConsumer` takes the use case's `spRecipeDetailsRepository` and casts it to `RecipeDetailsRepository`. It then casts `dbRecipeDetailsManager` to `RecipeDetailsDbManager` and calls `nutritionDao.getTopNutrients(parameter, 6)`. The result is mapped with `spDbToDomainNutrientsMapper` through an opaque `.a(...)`. The same `.a` name is used for the transformer and again for subscribing with `NutrientsConsumer` and `TopNutrientsErrorConsumer`. The recipe details source is moving to `RecipeDetailsSourceImpl`, which exposes `detailsNutritionDao`. The sibling loaders for ingredients, overall nutrition and step equipment make the same move, so this cast has to follow or it fails at runtime.

I keep the cast-based access and don't route through a use case method. The neighbouring classes all reach into the repository the same way. Changing the access pattern here alone would make this the odd one out, and it is not what this task is about. I swap the raw types for `Single` and `Disposable`, and use `map`, `compose(SingleIoMainTransformer.INSTANCE)` and `subscribe(consumer, errorConsumer)`. The behaviour stays the same: the 6 limit, the null-check messages in `i.m.c.h_2.a`, and adding the disposable to `recipeDetailsPresenter.disposables`.

Edge cases: if the repository's manager is not a `RecipeDetailsSourceImpl`, the cast throws. That is the same fragility as before, and it is worth a note. A test should check three things. `getTopNutrients` is called with the nutrition id and 6. Success reaches `NutrientsConsumer`, errors reach `TopNutrientsErrorConsumer`, and the disposable is tracked by the presenter.